The parts end-to-end tests leave two user-visible behaviours unpinned. After a sub-account switches its main account, the previous main account must still count that sub-account, because its approvals entry only appears while its sub-account count is above zero. Opening the parts search screen from a scanned serial number (the home-part flow, with the serial passed in) must list the part that serial belongs to. Today neither is exercised, so a regression in either would go unnoticed. I want both covered against the simulated backend the suite already uses.

The existing main-account test in PartsJobsTest binds two main accounts, lists them, switches to the second through api.switchMainAccount and checks that getMainAccountOwner now names the second. It never looks at the first account afterwards. The approvals entry for a main account depends on the sonCount in that account's user info, so a switch that wrongly drops the link from the old owner would hide that entry without any test failing. The search screen has the same kind of gap: SearchPartsActivity can be opened with type "HOMEPART" and an "sn" extra, but no test checks what it lists.

For the first gap I extend the existing test instead of writing a new one, because it already sets up both accounts and performs the switch. I set MyPlatform's user ID to the first account's id, so the request goes out as that user. Then I call UserInfoServiceImpl.getUserInfo for that id and record getSonCount from ServiceCUserVO in the success callback. The call is asynchronous, so I await until the captured value equals "1". I go through the real user-info service rather than reading the simulated backend's state directly, because what matters is what the client sees. This needs imports of UserInfoService, UserInfoServiceImpl and ServiceCUserVO.

For the second gap I add scannedSerialListsItsPart. It signs in, opens SearchPartsActivity with type "HOMEPART" and sn "2102310KDB0005", and waits until the recycler has exactly one row. It then casts the adapter to BaseRecyclerAdapter, takes item 0 as a ServiceCItemVO and asserts its item code is "02310KDB". Waiting for an exact count of one, not just a non-empty list, also catches a search that falls back to listing everything.

The simulated backend probably needs work in other files. It has to return sonCount in the user-info response with the value derived from current bindings, so it should be 1 for the old owner after the switch, not 0. It also has to resolve that serial to its part code for the home-part search. I still need to check both, and check that the user-info endpoint keys off the platform's user ID as I expect. The fully qualified BaseRecyclerAdapter cast is a bit heavy but avoids another import.